MainViewModel's constructor now takes a concrete TablePlanStateModel, a plain Application, and the new booking request types for moving and updating bookings. The factory that builds MainViewModel for dependency injection still declares the old types: the ITablePlanStateModel interface, MyApplication, IMoveBookingRequest and IUpdateBookingRequest. Because of that mismatch, the factory no longer compiles against the view model, and the main screen cannot be built. The factory's field, constructor, create and newInstance signatures need to accept exactly what MainViewModel declares, so the injection graph builds and the main screen starts again.

The factory holds one Provider field per MainViewModel constructor parameter. Its constructor and its static create method only store or pass those providers along. Its static newInstance forwards the resolved values to the MainViewModel constructor by position. Right now four of those types disagree with the view model. The first parameter is typed as ITablePlanStateModel, but MainViewModel's tablePlanStateModel is now TablePlanStateModel from models.stateModels. The move and update use cases are parameterised on IMoveBookingRequest and IUpdateBookingRequest, but the view model now imports BookingOverrideRequest and UpdateBookingRequest2 from app.model.booking. The last parameter is MyApplication, but the view model imports android.app.Application.

Because newInstance passes its arguments straight into the constructor, each of these is a compile error, not a runtime problem. The fix is to retype the fields, both parameter lists, newInstance's parameters and the imports so they line up with the view model. I want to leave the argument order and the count untouched. newInstance matches by position, so any reordering would silently send values to the wrong parameters wherever the types happen to coincide. The existing comment in create says that no two parameters share a Provider type. That still holds after the retyping, because TablePlanStateModel and Application differ from every other entry.

I could keep the interface and MyApplication in the factory and cast inside newInstance, but that only hides the mismatch. The factory's signatures are the contract the component uses to look up bindings, so they should state exactly what the view model asks for. The comment on applicationProvider currently explains that MyApplication is requested as a concrete class. It needs to say instead that the view model takes Application, as its constructor declares.

The binding side is where things can still go wrong. Asking for TablePlanStateModel as a concrete class means the graph needs a binding for that class itself. A binding that only exposes ITablePlanStateModel will not satisfy it. Asking for Application means the graph needs an Application binding, and a binding for MyApplication alone probably will not count. I still need to check the modules and component for both. The domain component already exposes moveBookingUseCase typed on BookingOverrideRequest, and DaggerAppComponent's MoveBookingUseCaseProvider matches it. DaggerAppComponent's updateBookingUseCaseProvider field, however, is still declared on IUpdateBookingRequest. That needs to move to UpdateBookingRequest2 as well, or the app component will not hand the factory a compatible provider.

Some things stay as they are. Construction still checks nothing for null, and a null provider will still only fail inside get(). newInstance still skips the post-construction getter step that get() performs. The other usages of the old interfaces still need a look: the navigation-view extension has already switched its import to TablePlanStateModel, and the remaining callers of ITablePlanStateModel or the old request types probably need the same treatment.

A test should build the factory with a distinct stub provider for every slot and call get(). It should assert that tablePlanStateModel, the move and update use cases, and application on the resulting MainViewModel are the very instances those providers returned, which pins down both the types and the positional wiring. A second check is simply that the full component graph resolves, which shows that the concrete TablePlanStateModel and Application bindings exist.